DocumentNumberingManager still gets the next invoice and credit-note-on-receipt numbers through the StorageHandle singleton. Other callers are moving away from that singleton API, so this numbering call should go through the shared billing helper. Returned numbers, the 0-means-no-number fallback, and the acquire/release of the database connection around each call should all stay as they are.

Right now the `when` on documentType calls `StorageHandle.getInstance().getDocumentNumber(...)` for INVOICE and for CREDIT_NOTE_ON_RECEIPT. It passes the type name, documentNumberingId, year, and a connection from `DatabaseManager.getInstance().acquire()`, and the `.also` block releases that connection once the number comes back. Every other type yields 0L. I'm swapping the lookup for `BillingUtils.getNextDocumentNumber` with the same four arguments. The existing imports suggest that helper lives in app.bill.totals, so I'm replacing the StorageHandle import with that one. The acquire and release wrapping stays as is, and so do the "INVOICE" literal and `DocumentTypeNames.typeName(documentType)`. I'm not folding the two branches together, because that would change which name the invoice path passes.

I still need to confirm that `getNextDocumentNumber` accepts those arguments and returns a Long. I also need to check that it keeps the behaviour the comment describes, where 0 is returned on a ServiceException. A test should pin down three things: both document types pass the right type name, unsupported types get 0L, and release runs after each lookup.